The entry-line buttons (edit, delete-one and delete-all) are drawn and tested through state whose names do not say what it is. The pressed-look paint is called `paint`. The delete-one bitmap is `cachedBitmap`. The edit button's long-press timestamp is `sessionEndPressedAt`. The delete-all button's flag, timestamp and position are named as if it only cleared slot 1. Anyone reading the renderer or the tests has to work out which field belongs to which button. I want each field named for the button and role it serves. Behaviour, timing and appearance must stay exactly as they are.

Today the entry-line drawing in the renderer works like this. When `longPress` is set, it checks how long it has been since `sessionEndPressedAt`. After 800 ms it clears the flag, and while the flag is set it draws `editButton` with `paint`. The delete-one button draws `cachedBitmap` in one of three ways: with `paint` while `decrementPressed` lasts (400 ms), plain when `slotLengths[0] > 0`, and with `disabledPaint` otherwise. The delete-all button follows the same three-way pattern but through `clearSlot1Pressed`, `clearSlot1PressedAt` and `clearSlot1ButtonLeft/Top`. In onCreate, `paint` is the 0x80FFFFFF paint used for the pressed look. `cachedBitmap` is the "Del" button. The clearSlot1 names sit on the "Clear" button, which the comment in MainActivity calls delete-all. Nothing is broken; the names just mislead.

My plan is a pure rename done everywhere at once. I'll use `pressedPaint`, `decrementButton`, `longPressAt`, `deleteAllPressed`, `deleteAllPressedAt` and `deleteAllButtonLeft/Top`. I'm choosing `longPressAt` over something like `editPressedAt` because the long-press runnable sets the timestamp together with `longPress`, and the renderer reads the two as a pair. I also considered keeping `paint` and adding a comment, but a field named `paint` collides in a reader's head with every local paint, and the onCreate comment already describes it as the pressed look.

These are all statics on MainActivity, so every reference has to move together. That means the declarations, the onCreate assignments, the layout code that places the buttons at `w - size` and `w - size * 2`, the long-press runnable, the renderer, and the tests. The press handlers that set `decrementPressed` and the delete-all flag also need checking, so that none of the old names survives anywhere else in the project. `highlightPaint` has the same colour value as the pressed paint but is a separate object, so it stays as it is.

The tests should keep pinning the behaviour. The frame has to contain `editButton`, `decrementButton` and `deleteAllButton`. Tapping at the delete-all position must empty slot 0 and set `deleteAllPressed`. Tapping it on a full monitor must reset `monitorFull`, `cursorRow` and `rightListSize`. If all of that passes unchanged, the rename is safe.